The process-wide flag that marks a fresh process is named `tempCL`, which says nothing about what it means. Readers of StartActivity, App and the tests have to look it up every time. Give it a name that describes it as a pending cold-launch marker, with no change in behaviour.

Today App's companion holds `tempCL`, which starts as true when the process is created. StartActivity.init latches it into `isColdLaunch` once per instance, guarded by `isHomePageCreated`, then clears it so later launches in the same process count as warm. The logic is fine. The trouble is that the opaque name, plus its doc comment and the comment in init, leave it unclear that the flag means "a cold launch has not yet been consumed". I'm renaming it to `coldLaunchPending`. I'm not folding it into `isColdLaunch` or adding an accessor, because keeping a plain var keeps this a pure rename with no change in semantics.

The tests write the flag directly in setUp, and one HomeTest case flips it to false before starting. That covers StartTest, HomeTest, AccountTest, CircleTest, ProductTest, DiscoverTest, MineScreens and the Shop helper, so every one of them has to be updated. Any other reference in the project still needs a search. The existing tests already pin the behaviour: a cold start when the flag is true, a warm start when it is false.